The topic rating poster, and its sibling rating posters, don't compile against the current networking and rating classes. It imports `safeApiCall` from a package that no longer exists. It also calls the service and the entity with argument names they don't accept. It should build again and be usable anywhere a plain suspend call returning an ApiResponse of RatingResponseEntity is expected.

`PostTopicRatingCoroutine` imports `network.safeApiCall`, but the helper lives under `app.network`. It also calls `submitTopicRating` with named `authorization` and `rating` arguments. The ratings service is now a Java interface with Retrofit annotations, and Kotlin does not allow named arguments on Java methods, so those calls have to be positional. The response mapping builds `RatingResponseEntity` with `average`/`value` names, while the grammar-style posters use `rating`/`averageRating`. Both sets can't be right. Passing the user rating first and the average second, by position, matches what the sibling files already pass and avoids depending on either naming.

I also make the class implement `suspend () -> ApiResponse<RatingResponseEntity>` and mark `invoke` as `override`. That lets callers hold any rating poster as a function value. The same change goes into the English, reading, grammar, quiz, fluency and listening posters. Behaviour stays the same: the access token is read on every call, a null average becomes 0f, and a null user rating stays null. A test should pin those two defaults and the argument order, so that value and average can't be swapped silently.